The wallpaper detail screen needs its picture loaded through the view model. The activity already hands the wallpaper URL to the view model and watches its load state, but the view model has no working load path, and several fields the activity uses (the permission flag, the current wallpaper, the load, download and event streams) go by names the view model does not have. The picture should load without freezing the UI, the screen should show whether loading is in progress, succeeded or failed, and it should then show whether this wallpaper is already downloaded.

The view model already holds what a load needs: mutableBitmap for the picture, mutableIntValue for a numeric load status, the wallpaper LiveData, a repository, and checkWallpaperDownloaded. Nothing ties them together, though. The activity calls model.loadImage(url) and also uses storagePermissionGranted, imageData, loadState, actionState and events, which probably do not match the view model's hasStoragePermission, mutableWallpaper, intValue, isDownloaded and status. So I am adding the load method and pointing the activity at the existing names.

repository.fetchBitmap is a blocking network call, so it cannot run on the caller's thread. The class is plain Java with no coroutine scope at hand, so I am using a single static cached thread pool shared by all instances, which avoids creating a pool for every screen. Results come back through a main-looper Handler instead of postValue. That way the bitmap, the status (2 on success, 3 on failure) and the download check arrive in one main-thread step, in that order, and the status cannot be seen before the bitmap. The status is set to 1 synchronously before the work is handed off.

For edge cases: any exception from the fetch is logged with Timber and treated as a null bitmap, which gives status 3. The download check reads the wallpaper only inside the posted callback. The activity sets mutableWallpaper right after calling loadImage, so the value is probably present by then. Even so, I skip the check when the wallpaper or its id is null.

Tests should cover four things:
- the status reads 1 right after the call;
- after the executor and looper drain, a successful fetch gives the bitmap with status 2;
- a throwing fetch gives a null bitmap with status 3;
- checkWallpaperDownloaded runs only when a wallpaper with an id is set.